The daily-rates PDF flow builds its WHERE clause from the filter clauses in the incoming generic query message. The values are already escaped, but the column name and operator of each clause go into the query text exactly as received. A stray space, quote or unexpected keyword can produce a broken statement, or one that filters on something other than what was intended. Only plain column names and simple single-value comparison operators should be accepted. Anything else should be rejected clearly instead of being passed on to the database.

In Custom1Activity, the code walks the nested filter groups down to each Clauses element and appends to the `_variables` param. The first clause is prefixed with " WHERE " and later ones with " AND ". Each clause adds the column name, a space, the operator, then the value inside single quotes. The value goes through escapeSqlLiteral, and when field 0 is "EffectiveFromDate" it is first reformatted from yyyy-MM-dd to yyyy-MM-dd HH:mm:ss. `clause.getColumnName()` and `clause.getOperator()` get no treatment at all, so whatever text the message carries becomes part of the SQL structure.

Escaping does not work for these two parts. escapeSqlLiteral is built for content inside quotes, and a column name or operator is not a quoted literal. So I check each of them against what is allowed. For the column I accept a plain identifier only: a letter or underscore first, then letters, digits, underscore, `$` or `#`. For the operator I accept a fixed set: =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE. The set is that small because the code always wraps the value in one pair of quotes. IN, BETWEEN and IS NULL need a different shape on the right-hand side and would produce nonsense here. Anything outside these rules throws IllegalArgumentException. That fails the request, which I prefer to silently dropping a clause, because dropping one would widen the result set without anyone noticing.

For the operator, I trim it, collapse runs of whitespace to a single space, and uppercase it before matching. That way "like", " not  like " and "Not Like" are all accepted and come out normalised. The column name is returned unchanged once it passes. A null column or operator is rejected and does not throw a NullPointerException deep inside the concat chain. The identifier rule turns away dotted names such as table.column and quoted identifiers. I should check whether any caller sends those, although I expect the flow's filter columns are plain names. I also need to look at how the surrounding flow reports an IllegalArgumentException raised inside this activity, so the caller gets a sensible error.

Both branches, WHERE and AND, build the same string except for the prefix, so both need the same two wrappers. I'll add two small private static helpers next to the existing literal escaping and call them inline, so the long concat expressions keep their current structure. I'm leaving the value handling as it is, including the EffectiveFromDate reformatting.

Tests should cover several cases:
- Valid identifiers, including ones with `$`, `#` and underscores, pass through unchanged.
- Names with spaces, quotes, semicolons, dots or a leading digit are rejected.
- Each allowed operator is accepted regardless of case and extra whitespace, and comes back in normalised form.
- IN, BETWEEN, IS NULL, empty and null operators are rejected.
- With two clauses, the assembled param reads " WHERE col = 'v' AND col2 LIKE 'w'".